The choice screen keeps a history of past choices and shows whether a choice is still pending, but the app only reads that history from the reload response. When the user selects someone, removes someone or allows other areas, the server already sends the updated history, a status group and, for removals, an error text and the current selection. The app ignores all of it, so the history section and pending indicator go stale until the next reload. Every choice action should refresh history, pending state and selection from its own response.

Right now the only model that reads `history` is the one that also holds `remainTime`, `waitingText`, `choiceMoreItem` and `voiceBanner`. There it is a nullable `choiceHistory`. `ChoiceHistory` itself carries users, a description, a truncation label and a next token, but no count and nothing that says whether a choice is pending. `ChoiceRemove` keeps only the next token and the removed user. `PassResult` has no status group. The select result (code, `choice_users`, time, `recommended_today`) and `AllowedOtherAreas` have no history at all. So after any action the view model has nothing to refresh the history with.

I'll add `history` to the select result and to `AllowedOtherAreas`, and `count` and `is_pending` to `ChoiceHistory`. `ChoiceRemove` gets `status_group`, a nullable `error` and `choice_users` as `selection`. `PassResult` gets `status_group`, and the reload model gets `nickname`. I'll also rename its field to `history` and make it non-null, so every tab can be handled the same way: its data, the history and the pending flag. Fetching history separately after each action would cost an extra round trip the server already spares us.

Every new field gets a default, which covers older responses that lack them. There is one catch. Gson only applies Kotlin defaults when the class can be built with no arguments. `ChoiceRemove` and `ChoiceHistory` qualify, because all their parameters have defaults. The select result, `PassResult` and `AllowedOtherAreas` have required parameters, so a missing `history` or `status_group` there could probably come through as null despite the non-null type. The same goes for the now non-null `history` on the reload model. I need to check how the Gson instance is set up, and whether the server always sends these fields.

Every caller of `choiceHistory` has to move to `history` and drop its null handling. The view model and the tab views should take history and pending state from each action's result. Tests should deserialize each of these responses twice, once with the new fields present and once with them missing, and check what a missing `history` yields for the classes with required parameters.